The locator classes (ILocator, AnnotationLocator, DeletedLocator, LineLocator, LocatorType, OverallLocator, and related ones) now live in the com.welvitro.ccollab.datamodel.client package. The in-house com.welvitro.util.commons helpers are giving way to Apache Commons. The display model code still imports the old locations, so it no longer compiles against the reorganized datamodel. It needs to build again with no change in behavior.

This display model class in com.welvitro.ccollab.datamodel.displaymodel imports AnnotationLocator, DeletedLocator, ILocator, LineLocator, LocatorType and OverallLocator from com.welvitro.ccollab.datamodel. Those types are being moved to com.welvitro.ccollab.datamodel.client, so the old imports won't resolve. The same goes for CollectionUtils from com.welvitro.util.commons, which is being replaced by org.apache.commons.collections4.CollectionUtils across the client commands. Comment, Defect, Engine, IFileMetrics, Review, User and Version stay in the datamodel package, so their imports remain as they are. I'll retarget only the moved ones. I won't add shims or re-exports in the old packages, because the other callers are switching their imports directly.

What I still need to check is whether the collections4 CollectionUtils methods this class calls match the old helper in signature and null handling. Also, LocatorType now has a CELL value, and other code handles it with a visitCell method on the visitors. If this class implements a locator-type visitor or switches over LocatorType, it probably needs a cell branch too. That's worth checking before I call this a pure import fix. Compiling the module and running the existing display model tests should be enough to pin this down.